ChannelSetMessage decodes its payload in an init block, so that decoding is tied to every way the class gets built, not just the one that takes raw bytes. The decode-and-reject behaviour should belong only to the byte-array constructor, and ErrorMessage needs the same fix.

Right now ChannelSetMessage has a primary constructor marked @Throws(ClassNotFoundException::class) that passes src, dst, group, type 124 and data to ControlMoteMessage, and an init block that calls unpackData(). In Kotlin an init block is part of the primary constructor, and any other constructor must delegate to it. The class imports Parcel and Parcelable, so it probably has, or will need, a Parcel-based path that should rebuild its fields without decoding the payload again. That is hard to write cleanly while the init block is there. I will drop the primary constructor and write a secondary constructor with the same parameters and the same @Throws. It calls super(src, dst, group, 124, data) and then unpackData() in its own body. This keeps the byte-array path's contract the same: a payload that is not exactly two bytes still throws, so no instance is created.

ErrorMessage in the same package has the same shape and needs the same edit. Callers that build these from received bytes, such as the message factory, should see no change, but I want to check that nothing relied on a primary constructor. A test should show three things: a two-byte payload decodes, any other length throws, and a Parcel round trip keeps the decoded values.